When the file explorer pane is closed with its cross button, the taskbar's files button stays on the taskbar if recent apps are enabled, which is the default. It should disappear once no explorer pane is left, whatever that setting is.

When a pane closes, `FileListFragment` checks `isRecentAppsEnabled`, which defaults to true. If it is set and both `firstPane` and `secondPane` are null, it posts `MainActivityTask` 26. Only in the `else` branch does it set `taskbarFilesButton` to GONE and reset its background to `my_files`. So with recent apps on, hiding the button depends on task 26, and in practice the button stays visible. The simplest fix is to make the hide its own check, independent of the setting. It still runs only when both panes are null, so closing one of two panes leaves the button in place. I could put the hide inside task 26 instead, but that task probably serves other callers, so I keep the change local to the close path. The comment there needs the same correction.

For the test, I'll extend `minimizedPaneComesBackFromTheTaskbar`. After the pane is restored, it clicks `cross_btn`, calls `SampleApps.settle()`, and asserts that `files` is no longer shown. That runs with the default preference, the case that fails today.